Reloading leads, tasks, check-ins, likes or video ratings from the server can overwrite a local row that has not been uploaded yet, so the user's pending edit is lost. A row waiting for upload should survive a reload and still reach the server.

Today bulkInsert runs every incoming value through replace, so a server row with the same key as a local row takes its place. For providers such as LikeProvider, delete already passes through addDirtyAtCondition, so the sync's deletion spares rows whose dirty_at is set. Those survivors then meet the server's copy in the bulk insert, and replace overwrites them, probably clearing dirty_at along with the user's change. The guard on delete is undone one step later.

I want one overridable hook, keepsDirtyRows, false by default and true in LeadProvider, TaskProvider, CheckInProvider, VideoRatingProvider and LikeProvider. When it is true, bulkInsert calls insertWithOnConflict with CONFLICT_IGNORE on getPrimaryTableName. After the deletion only dirty rows are left, so any conflict is with a dirty row, and the incoming row is dropped. An ignored row returns -1, so count no longer includes it. This relies on every keeping provider also filtering its deletion, which still needs checking for the ones other than LikeProvider. It also skips whatever replace does per matchCode, so I need to confirm that no keeping provider overrides replace. A test should load over a dirty row and check that it keeps its values and dirty_at, that clean rows are still replaced, and what count returns.